The general-purpose `Tools` utility class has become a catch-all. Callers across the app, including the cast mini controller, should use the newer `AppUtils` helpers for view sizing and density conversion. Migrating call sites lets the old class shrink and makes helper usage consistent.

The mini controller fragment imports `Tools` for exactly one purpose. When the icon view is present, it sets that view's width to 114 dp, converted to pixels for the current screen density, using `Tools.setViewWidth` and `Tools.dpToPx`. Other files are moving the same kinds of calls over to `AppUtils`. Examples are the cover width in the expanded controls, the button widths in the detail button bar, and the activity-alive and empty-collection checks. This fragment should follow so it does not keep the old class alive for no reason.

Since `Tools` is used only here, I can swap the import outright rather than keep both. I rely on `AppUtils` offering `setViewWidth` and `dpToPx` with the same meaning, so that the int cast and the 114 dp value act as before. That still needs a check against the `AppUtils` definitions. The null guard on `iconView` stays. A test should pin down that the icon width equals 114 dp in pixels at a given density.